The image loader's Builder is used with a mix of terse, overlapping calls. The same work goes through `load` in one place and `url` in another, and `resize` in one place and `size` in another. Call sites read inconsistently across the app. The goal is for every caller to use one descriptive, setter-style vocabulary: a context entry point, URL, placeholder, round radius, size, center-crop and animation. That way this adapter's avatar loading matches the rest of the codebase.

In this adapter, two places load avatars. One is the god-view avatar, which falls back to `defaultId`. The other is up to three random avatars, which use `defalt_logo_round`. Both get a Builder from `ImageLoaderApi.Default.with(mContext)`, call `load`, `placeholder` and `roundCorner(DpAndPxUtils.dpToPx(45))`, then call `into`. The loader API is being standardized on explicit setter names, so I switch these to `fromContext`, `setUrl`, `setPlaceholderId` and `setRoundRadius`. I keep the same arguments and keep `into` as the final call. Nothing else here changes. The empty-avatar branch still sets `defaultId` directly, and the visibility handling for missing random avatars stays as it is.

I rename call sites one by one rather than keeping the old names as aliases forever. The whole point is one vocabulary, and aliases would let the inconsistency come back. Many other files move at the same time, such as fragments, dialogs and adapters, including the `resize`→`setSize`, `animate`→`setAnimated` and `fetchBitmap`→`loadAsync` renames. A few spots in those files still call `load` or `size`. I need to check whether the Builder keeps those methods or whether those spots also need converting before it compiles. A test should pin down that both avatar paths still apply the placeholder and the 45dp round radius, and that the visible/gone behavior for fewer than three random avatars is unchanged.